ForumMyAttentionFragment still imports BaseFragment and ToastUtil from old package locations. It also calls ButterKnife.d and ToastUtil.showToast, which no longer match what the rest of the forum screens use. The fragment should build and behave like its siblings: bind its views, show the "fewer than one followed user" toast, then go back.

The fragment extends BaseFragment from app.main.core.platform.ui and toasts through app.main.core.util.helper.ToastUtil. The other forum fragments are moving to app.ui.BaseFragment and app.forum.ToastUtil, and they use ButterKnife.bind and ToastUtil.show. This screen still calls ButterKnife.d and ToastUtil.showToast, so it will probably not compile against the updated helpers. The new BaseFragment still provides pop(), which the else branch relies on. So the fix here is to switch the imports to the new packages and rename the two calls. The view inflation, adapter setup and layout manager stay as they are.

I am changing only names, not behaviour. The else branch still shows "关注用户少于1" and pops back one screen. Other callers of the old packages probably still need a look elsewhere. A test should check that the fragment inflates include_top_list_load with its bound views. It should also check that when there is no followed user, the toast appears and pop() runs.